The check view model creates two separate ImageWritingRepository instances from the same application, one named `repository` and one named `publishService`. Having two copies of the same repository is confusing and wasteful. The view model should keep one instance and use it for every call.

ImageWritingCheckViewModel builds `repository` and `publishService` in the same way, as `ImageWritingRepository(application)`. Task creation and content translation go through `repository`. `publishService` is probably used elsewhere in the class, but I still need to check where. The duplication means two objects hold whatever setup the repository constructor does, and a reader may think they point at different backends.

I'm keeping `publishService` and dropping `repository`. I'm not collapsing the other way because `publishService` probably already has callers in parts of the file I haven't read yet, so this is the smaller change. It also means `createTask` and `createContentTranslationTask` move over to that field. The only way behaviour changes is if the repository keeps per-instance state, and I should confirm it doesn't. A test should pin down that check and translation still emit Loading first and then the result from the single instance.